Tapping an asset row in the assets table sends the click handler the wrong data. It passes the favorite flag, asset id, asset code and asset name, but the asset detail flow expects whether details exist, the alias, the subtitle (exchange) and the ISIN. As a result, opening an asset shows or looks up the wrong thing.

In onAssetClick, the handler fills its local values from ItemTableAssetsData and passes them to onClickAsset.onItemClick(isFavorite, asset, exchange, typeAsset). Today isFavorite comes from isFavorite, asset from assetId, exchange from assetCode and typeAsset from assetName. The local names already show the mismatch: assetCode is not an exchange and assetName is not a type. The model probably changed with this reworked table data. The values the callback needs now live in hasDetails, alias, subtitle and isin. I'll map those four fields onto the existing locals. weight stays as titleValue, and the Callback enter/finally structure stays as it is.

I'm keeping the onItemClick signature and the local names so that callers and implementers of OnClickAsset do not change. Renaming them would be cleaner but would spread the change further. I still need to check that ItemTableAssetsData has these fields and that whoever builds the rows fills alias, subtitle and isin. If they are null, the receiver has to tolerate that. A test should click a row and confirm that onItemClick receives hasDetails, alias, subtitle and isin in that order.